Fragments built on BaseFragment only get their data loaded when they sit in a BaseActivity that uses a pad layout. In any other case, such as phone layouts or a non-BaseActivity host, loadData never runs automatically, so pages come up empty unless each subclass triggers loading itself. The base class should load data once for every fragment. Fragments that opt into lazy loading should load when first shown, so off-screen pager pages don't fetch early.

Right now onActivityCreated calls initView on the first inflation and then calls loadData only when the host is a BaseActivity whose isPadLayout() returns true. Every other combination skips loading, and nothing later in the lifecycle makes up for it. I want one private flag that records whether loadData has already run, so each fragment instance loads exactly once. The pad path sets the flag and loads as it does today. After that, if nothing has loaded yet and isLazyLoadEnabled() is false, the fragment loads right away in onActivityCreated. If lazy loading is enabled, the load waits for onResume. That hook suits lazy loading because, as far as I know, a pager resumes only the page on screen, so hidden pages stay idle until the user swipes to them. That is probably how the lifecycle-aware pager adapters behave, but it is worth confirming for the adapters in use.

Edge cases to check. Every call site of loadData sets the flag first, so a later onResume cannot load a second time. The isViewInflated guard still keeps the onActivityCreated path from running again. I also need to check that isLazyLoadEnabled is actually defined somewhere the base class can reach and has a sensible default. Tests should cover four things: a non-lazy fragment on a phone layout loads once at creation; a lazy fragment loads on its first resume and not again on later resumes; a pad-layout fragment loads once and does not load again on resume; and a hidden pager page does not load until it is shown.